In the three booking fragments (confirmation, to-terminal and from-terminal), the helper that gives the earliest time a trip can be booked is named as if it returned the current time. It really returns the moment four hours from now. The misleading name makes the date checks and defaults easy to misread. Readers should be able to see at the call sites that they compare against the booking cutoff, not against "now". Behaviour must not change.

Each of the three fragments has a private method, getCurrentDate, that returns Utils.addHoursToDate(new Date(), 4). Its own doc comments already call that value the earliest bookable moment or the shifted reference time. The name says the opposite. So the default in setup, the default when the date dialog opens, and the selectedDate.after(getCurrentDate()) check all look at first like "in the future" checks, when they actually enforce a four-hour lead. I considered inlining the Utils call at every site, but that repeats the magic 4 in several places. A clear name keeps one definition per fragment. I'm renaming it to getEarliestBookingDate in all three fragments at once so the naming stays consistent.

Behaviour has to stay exactly the same. The comparison stays strict: a time exactly four hours out is still refused with a toast, and the dialog stays open. The cutoff is still recomputed when OK is clicked, so a date that was valid when the dialog opened can be rejected later. The methods are private, so nothing outside these classes should reference them, though a quick search is worth it. A test should pin down that a date just past the four-hour cutoff is accepted and that one at or before it is rejected.